The segment transformers build SegmentEvent and call data-layer helpers such as adSellerId with argument names that differ from file to file: segmentEventId/dataLayer, event/dataLayerValues, eventId/traits. Every call site should use one consistent set of parameter names so the transformers read and compile uniformly.

ShareEventTransformer currently builds its SegmentEvent with segmentEventId and dataLayer, and calls adSellerId with sellerId. Other transformers use event/dataLayerValues or eventId/traits, and one already passes id while still using dataLayer. So SegmentEvent and the data-layer extensions are being settled on id and values, with value for single-argument helpers like adSellerId and adFilteredProvinces. Named call sites that keep the old names will no longer compile, which means every transformer has to follow. In this file that means renaming the constructor arguments and the adSellerId argument. The builder chain stays as it is: pageType, channel, adInfo, addCategories, merchan.

I keep named arguments rather than going positional. The constructor is sometimes called with a trailing positional 2 (in the post-another-ad transformer), so explicit id and values keep the call readable. Behaviour must not change. A test should check that the share transformer still emits AdShared with the same data-layer entries, seller id included.